The in-app purchase code repeats the same four-line logging block on nearly every log call. Each one reads the IAP channel name, checks that a log handler exists and that the level is enabled, then logs. Query purchases, the purchase handler and the billing client wrapper all do this, and the wrapper even has its own private copy of the pattern. I want one shared way to log on the IAP channel, used by all of these classes. Messages must still be built only when they will be written, and every line must keep its current level and text.

In QueryPurchaseHandler, each log site does the same thing. It reads IapLog.channelName into a local, checks that NiaLog._logHandler is non-null and that NiaLog.isLevelEnabled passes for the level, and then calls NiaLog._logHandler?.log with the message. This happens for the "already in progress" skip, the failed-connect error, the per-sku-type "Executing Query Purchase" and timing lines, the per-type error with the billing result's debug string, the "zero purchases" line, and the final total count. Inside the sku loop, channelName is declared once per iteration and reused by the later checks. After the loop it is declared again. The noise hides the actual control flow of a method whose logic is fairly small.

BillingClientWrapper already has a private inline iapLog helper that wraps this pattern, but only that file can use it. PurchaseHandler and QueryPurchaseHandler spell it out by hand. I'm replacing the private iapLog with a shared logIap(level) { message } that all three classes call. That way there is one definition of "log on the IAP channel", and the wrapper's copy goes away. I'm not making these classes call a generic channel-taking helper such as niaLog. That would still make every call site pass IapLog.channelName. A helper fixed to the IAP channel keeps each call to a level and a message.

The helper has to keep the property the hand-written blocks had, and that a comment in PurchaseHandler states outright: the message string is built only after the level check passes. So it must be inline and take the message as a lambda. Interpolations such as billingResult.toDebugString() and fullPurchaseList.size then run only when a line is actually written, and no closure is allocated per call. The handler-null check must also stay ahead of the level check, as the old blocks and the wrapper's iapLog did.

Some things stay the same. elapsedTime is still computed unconditionally around queryPurchases. The conversion to seconds happens inside the message, so it is still deferred along with the rest of the string. The comment about 1500 ms becoming 1.5 seconds moves from inside the if block to just above the call. The return values do not change: false when the client fails to connect, and hasErrors tracking per-type failures. Nothing is sent on the channel in the connect-failure case. After the edit this file no longer refers to NiaLog directly, so its import goes. NiaLogLevel is still needed.

Beyond this file, PurchaseHandler drops its NiaLog import and converts its multi-line concatenated messages to logIap blocks. BillingClientWrapper renames every iapLog call to logIap and deletes its private definition. The separate niaLog helper elsewhere also loses a pointless typed local for the handler and its NiaLogHandler import. logIap itself needs to live somewhere visible to all three classes, probably next to IapLog, and I should check its visibility works for the internal PurchaseHandler as well as the public classes.

A test should pin down a few things, using a fake log handler. With a handler installed and VERBOSE enabled on the IAP channel, executeQueryPurchases should emit the same channel name, level and text as before, including the sku-type and timing messages. With the level disabled, or with no handler, the message lambda must not run. A message whose construction has a side effect makes that observable. An error-level case, such as the failed connect, should still log at ERROR when VERBOSE is off.